The dialog fragment routes its DefaultLifecycleObserver callbacks (create, start, resume, stop, destroy) through a separate LifecycleDispatcher helper. The helper adds an extra dependency and indirection for what should be plain lifecycle handling. The fragment should handle these callbacks using the standard observer behaviour alone, with no helper involved. Dialog behaviour across the lifecycle must stay the same.

Right now WMCDialogFragment implements DefaultLifecycleObserver, and its onCreate, onStart, onResume, onStop and onDestroy overrides each hand off to LifecycleDispatcher.dispatchXxx(this, owner). I want the fragment to stop depending on that dispatcher. The simplest replacement calls the interface default through super<DefaultLifecycleObserver>.onXxx(owner). The qualified super is not strictly required, because DialogFragment's onCreate, onStart, onResume, onStop and onDestroy have different signatures, but the qualifier makes it clear which parent is meant. I could delete the overrides outright. Keeping them as explicit super calls makes the region easy to read and leaves a spot for fragment-specific work later. The region also has other observer callbacks that don't go through the dispatcher, and I leave those as they are.

The open risk is whatever the dispatcher did inside those calls. If it held real behaviour, such as logging, analytics, or forwarding to listeners, that behaviour is lost, so I need to read its body before removing it. After that I drop the import and check for other callers of LifecycleDispatcher, probably deleting the helper if none remain. A test should attach the fragment as an observer, move the owner through create to destroy, and confirm the dialog behaves as before with no crash.